The profile list's live coach and subscription clicks have nothing on the profile presenter to call, so they cannot reach the screen. The presenter should let the list ask for the premium offer, the live coach chat, or a subscription offer for a given module, sending anonymous users to login when that module requires it.

Right now the presenter funnels change listeners into one method, and it can already post side effects through container. What it lacks is a way for the list to request navigation. ProfileActions now calls openLiveCoach on the host for feedback and openSubscription with "profile_and_settings" and false for the profile row. I want small public methods that each post one side effect, so the screen stays the only place that navigates. The subscription request belongs in the presenter rather than in ProfileActions because it needs profileSync.isAuthenticated(), and the list should not reach into sync state.

The edge cases are these. When mustSignIn is true and the user is anonymous, ShowLogin goes out. When mustSignIn is false, or the user is signed in, ShowJoinSphere with the module goes out. The premium offer always uses the "profile_and_settings" tag.

Tests should cover each of those three outcomes, plus ShowFeedback for the live coach. I still need to check that the screen's side-effect handler routes ShowJoinSphere, ShowFeedback and ShowLogin to its callbacks.